SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 26. This includes the spec-line fallback in OrderConfirmGoods2Adapter. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes so intent is clear and lint stays quiet.

In OrderConfirmGoods2Adapter, when a cart SKU has no model, the code checks Build.VERSION.SDK_INT >= 24. If that holds, it parses the norm JSON into GoodNormsDTO, maps each item to its norm value and joins them with single spaces using the stream API. Otherwise it shows "默认". The literal 24 is correct, because streams need Nougat. Still, a reader has to know that 24 means N, and the same literal appears in OrderConfirmGoodsAdapter and BasePopupWindow. There are also bare 23 and 26 elsewhere.

I'll swap the literal for Build.VERSION_CODES.N, which has the same value. Behaviour stays identical, including the "默认" fallback below N. I won't add a shared helper or drop the stream. That would be a behavioural refactor, and the goal here is only readability. The sibling checks get the same treatment at the same time, using M for 23 and O for 26. I can't think of a useful test beyond confirming the build still compiles and the branch outcomes are unchanged.